Across the app, every call that formats a value for display (money amounts, counts, phone numbers, Social Security numbers) picks the kind of formatting with a bare integer such as 0, 1, 2 or 3. On the loan review screen you can't tell from reading a call whether a field is shown as currency or as a phone number, and a wrong digit would quietly render an income as a phone number. The format choice should be readable at each call site and consistent across screens, while every screen keeps showing exactly what it shows today.

On the loan review screen, each `FormatHelper.addFormatting` call passes a raw integer as its second argument. The home and work phone numbers use 2, the SSN uses 3, and the monthly payment, loan amount and gross income use 0. The same integers show up in the employment and personal entry screens, the payment and affordability calculators, and the inventory screens, where the vehicle count in the search-results header uses 1. The meaning of each number lives only in the formatter itself. Anyone reading a call site has to open `FormatHelper` to learn that 0 means currency.

That is the whole problem. Nothing displays wrongly today. The danger is a future edit that passes 2 where 0 was meant: it compiles and runs, and the review screen shows an income formatted like a phone number. A name at the call site makes that mistake visible in review.

I want named constants in `AppData`, since the review screen and the employment screen already pull shared values from there, such as `AppData.TYPE_MARITALSTATUS` and `AppData.TYPE_INCOMEFREQUENCY`. I'll call them `CURRENCY_FORMAT`, `NUMBER_FORMAT`, `PHONE_FORMAT` and `SSN_FORMAT`, holding 0, 1, 2 and 3 to match the codes the formatter already switches on. An enum would be stricter, but it would change the signature of `addFormatting` and `addFormattingEditText` and ripple into the formatter's internals. Plain int constants keep both helpers unchanged and make this a rename at every call site, with no change in behaviour. Because the values are identical, whatever `FormatHelper` does with each code stays as it is. I'm not touching how a value gets formatted, only how the caller names the choice.

The main edge case is getting each mapping right. Every 0 must become the currency constant, every 2 the phone one, and so on. Each call on the review screen has a clear meaning from the getter it wraps. `getHomePhone` and `getWorkPhone` take the phone format, `getSsn` takes the SSN format, and `getMonthlyPayment`, `getLoanAmount` and `getGrossIncome` take currency. The search-results header counting "TotalVehicles" uses 1, which becomes the number format. I should also confirm the constant values really match what `FormatHelper` expects. A constant declared with the wrong value would silently change output everywhere it is used.

The rest of the work is sweeping every caller so no bare integer is left behind. Mixed usage would undercut the point. That covers `FinancingApplyLoanEmployment` for gross income and work phone, `FinancingApplyLoanPersonal` for phone and SSN, `InventorySearch` for the calculated price, `InventorySearchResults` for the vehicle count, and `AffordabilityCalculator` and `PaymentCalculator` for their currency fields and results. `PaymentCalculator` doesn't import `AppData` yet, so it needs that import. The review screen already references `AppData`, so it needs nothing new. I should also search the project for any other `addFormatting` or `addFormattingEditText` calls with literal arguments that these screens don't cover.

Because behaviour must not change, a test should pin the rendered output rather than the constants. It should check that the review screen shows the same formatted phone, SSN, monthly payment, loan amount and gross income text as before for a fixed applicant. A direct check on `FormatHelper.addFormatting` with each named constant should give the same result as the old integer literal. It would also help to assert that the four constants are distinct, so two formats can't collapse into one by accident.